In the Q&A list entity, the associated comment and associated post are declared as raw Lists, so their fields can't be read in a typed way. The hide and delete flags also sit on the list item itself, when they describe the associated content. Screens that show a quoted comment or post beneath a Q&A item need its nickname, content, pictures, author and hidden or deleted state. Today they have no usable accessor for any of that. The associated comment and the associated post should each come through as a typed object carrying their own fields and flags.

Right now the item class inside QaEntity declares associateComment and associatePosts as raw java.util.List, with getters that return the same raw type. Alongside them, the item has isHide and isDeleted ints with getIsHide and getIsDeleted. The raw List is the real problem. The payload for an associated comment or post is a single object with its own fields, so the JSON parser likely either fails on it or yields an untyped list that callers would have to dig through by hand. The item-level hide and delete flags look like a misplacement too. What they really mark is whether the quoted comment or post has been hidden or deleted.

I'll add two nested static classes beside Link and TopicDTO, each with package-private fields and getters, as the rest of the entity does. AssociateComment holds isHide, isDeleted, nickName, content, pictureUrlList, accountId and starAtList, and starAtList reuses the existing StarAtDTO. AssociatePosts holds isHide, isDeleted, type, content, nickName, fileUrl, the three label ints, id and accountId. The fields and getters change to these types, and isHide and isDeleted come off the item. I could keep the item-level flags next to the new ones, but that would leave two sources of truth. Dropping them makes any caller pick the one that applies.

Anything that calls getIsHide or getIsDeleted on the item, or treats getAssociateComment or getAssociatePosts as a List, will stop compiling. Those call sites, probably in the Q&A adapter, need a look. They should move to the nested getters. Both associated objects can be absent, so callers must null-check before reading the flags. Inside the objects, list fields and strings may be null as well. The int fields default to 0 when missing, which reads as not hidden and not deleted. That default is probably fine, but it should be confirmed against the API.

A test should parse a sample response and check a few things. An object-valued associateComment should land in the typed class with its picture list and star-at list intact. An associatePosts object should come through with its id, type and labels. A missing association should give null rather than an error. The hide and delete flags should come from the nested object, not from the item.